The ExperianMonitoredAccountUseCase binding in MappingModule is still parked inside a NOT-YET (di) block, so anything that asks the container for that use case fails to resolve. Its factory and type are now in the build. The binding should be registered like its neighbours so the monitored-account feature can be injected.

Right now the NOT-YET comment block that holds the ExperianReportUseCase subscription also swallows the declaration of experianMonitoredAccountUseCaseFactory. A second block then wraps the ExperianMonitoredAccountUseCase subscription together with the following ExperianDisputeUseCase lines. Nothing between them registers the monitored-account use case. The rootQualifier reassignment from vu4.getRootQualifier() sits between the two blocks and is the only live line in that stretch. I want to bring just this one binding to life. The report and dispute bindings stay commented, because their types or factories are probably still missing.

The simplest way is to move the comment boundaries, not restructure anything. The first block should close right after the ExperianReportUseCase subscribe, so the factory declaration becomes live. The second block should open after the monitored-account subscribe. The registration keeps the same rootQualifier, noQualifier, kind and noSecondaryTypes as its neighbours. I need to check that ExperianMonitoredAccountUseCaseFactory really exposes INSTANCE, because a sibling factory, ServiceFactory7, only declares a lowercase instance field. I should also check that nothing else already binds ExperianMonitoredAccountUseCase, since a duplicate would share one key. A test should resolve ExperianMonitoredAccountUseCase from the assembled modules and confirm that the report and dispute types are still unbound.